The lobby screen no longer lines up with the client library's event listener and message headers, so it misbehaves. Entering a room from the lobby never opens the room screen, because the room-entry notice is matched against the wrong header field and the wrong session id. Operations sent to a single user are filtered the same wrong way. If the host list arrives before the lobby starts listening, the room list waits for it forever. The menu and search buttons follow the wrong flag as well. Entering a room, per-user operations, the room list and the toolbar should all work again.

Today MainActivity implements the listener through an onCommand method. The other listeners, such as LoadingActivity and SearchRoomActivity, now receive events through onEvent, so this screen has to follow. Inside the handler, case 13 compares header.dataLength with the session's userId. Case 2002 compares the session's userId with header.dataOffset. Those names do not describe the sender and the recipient. The sibling screens now compare the session's roomId with header.fromUserId. In the new room test, a peer's id comes from the local user's roomId and is matched against fromUserId on event 2002, so roomId is the field that holds the user's own id, odd as the name is. I am applying the same pairing here: the entry notice opens RoomActivity only when fromUserId is ours, and the single-user operation is acted on only when toUserId is ours.

The pager is set up through three calls all named a(...). Which one sets the adapter, which the current page and which the page-change listener is unclear from the call site alone. I am switching to setAdapter, setCurrentItem(0) and setOnPageChangeListener so that each call says what it does.

The stuck room list is a timing problem. The listener is only registered in onResume and removed in onPause. The host list (event 32) can arrive before this screen listens, and then whatever fills SharedLists.items never runs, so RoomListLoader probably waits for it forever. The session keeps the hosts too. My fix is in onResume: if SharedLists.items is still null and the session reports a nonzero getTaskCount(), I copy the session's items values into a new ArrayList. I am not touching the loader, and I am not registering the listener earlier. This keeps the listener lifecycle as it is and only fills a gap that already exists. The null check means a list that has already been delivered is never overwritten. The count check means an empty session does not become an empty list, which would look like "loaded, no rooms". The order of the items probably follows the session map, which still needs a look if the loader relies on order.

For the toolbar, I am replacing roomState.enabled with userProfile.anonymous. A logged-in (non-anonymous) user gets search, and the menu is hidden. The menuButton listener is still attached below this check, unchanged.

What else has to move: every remaining caller of userId, dataOffset, dataLength and onCommand needs a look, following what LoadingActivity and MyRoomActivity already do. A Robolectric test should pin down four things. First, tapping a room in the lobby opens RoomActivity when the gate echoes 2002 with our own fromUserId. Second, a 2002 from another peer opens nothing. Third, case 13 posts its message only when toUserId is ours. Fourth, a host list delivered before onResume still fills the room list, and an anonymous session shows the menu instead of search.